Code across the app gets the logged-in user by calling getUser() on the application object or session. That accessor is being renamed to getUserModel(), so it names the UserModel it returns. The old call sites will no longer compile and must be moved to the new name. The user key and equality checks they send must stay exactly the same.

In MyRouteActivity, three places read the current user through app.getUser(). Two of them put its getKey() value into the l_key parameter of a request body: the paged route list and the ride detail request. The third, in bindRoute, compares the route's applyOwner to the current user and uses model.owner when applyOwner is null or is that user. The accessor is becoming getUserModel(), so each of these calls needs to switch. The method is probably the same one under a new name, so behaviour should not change.

I am renaming the calls rather than keeping getUser() as a deprecated alias. An alias would leave two names for one thing. Many other classes use the same accessor, including the fragments, adapters, OssUtil, FederationTokenGetter and AppSession callers, and they all need the same edit. I still need to check there are no leftover callers, including any that reach it by reflection. A compile is the main test. A check that l_key still carries the same key, and that bindRoute still picks the owner correctly, would confirm nothing shifted.